The payment receipt screen still requests its storage permission through the old `permissions.PermissionChecker` helper. The rest of the app is moving to EasyPermissions. This screen should request and handle the receipt-download permission the same way the other screens do, so the app uses one permission library throughout.

Right now PaymentReceiptActivity imports `permissions.PermissionChecker`, implements `PermissionChecker.PermissionCallbacks`, and calls `PermissionChecker.requestPermissions` from `askPermission()`. It passes the download rationale string, `RC_DOWNLOAD_PDF`, and `mViewModel.PERMISSION_DOWNLAOD_RECEIPT`. Other screens such as the payment history activity, the key handover reschedule step and the new lease stepper are switching to `pub.devrel.easypermissions.EasyPermissions`. Leaving this activity on the old helper would keep that dependency alive for one screen.

EasyPermissions' `requestPermissions(host, rationale, requestCode, perms...)` takes the same arguments in the same order, so I only need to swap the import, the callbacks interface, and the call target. The arguments stay as they are. I still need to check that the existing `onPermissionsGranted`/`onPermissionsDenied` overrides match EasyPermissions' `PermissionCallbacks` signatures. I also need to confirm that permission results reach EasyPermissions, probably through `onRequestPermissionsResult` in this activity or BaseActivity. A quick check should cover both paths: granting leads to the receipt download, and denying leads to the denied callback.